The tournament store no longer lines up with the screen classes it drives. It still refers to a game-screen phase field, per-screen reset flags and an intro resume method that the other classes have since renamed, so the build breaks. Entering or resuming screen slot 0 also sends the canvas to screen number 4, the same number slot 1 uses, so the intro screen probably never comes up from the store. The store should build again, and slot 0 should open and resume the intro screen.

TournamentStore sets GameScreens.phase to 1 in four places: when the level mask is negative, in the branch that rebuilds unlockedLevels, in the catch block of level loading, and in resetTrial. enterScreen clears IntroScreen.levelFlag and GameScene.modeFlag, and the resume switch calls IntroScreen.resume(). The neighbouring screens (MiniGameScreen, MeterScene, GameScreen) have all moved to the ImageAssets and SoundPlayer names, so this store is still using old ones. The names it should use now are GameScreens.spinPhase, an initialized flag on both IntroScreen and GameScene, and IntroScreen.resumeTimer(). I'll check each of these on the target class rather than assume it.

The behavioural bug is in the screen numbers. Case 0 of both enterScreen and the resume switch sets GameCanvas.currentScreen to 4, which is also what case 1 sets for GameScene. So choosing slot 0 frees the images and clears the intro's flag, but then shows the game scene. Slot 0 should set currentScreen to 1, which is probably the intro's id in GameCanvas. I'll confirm that before changing it. I'm only renaming and fixing this index, not restructuring the switches. Cases 1 and 2 keep their targets, and the rest of the level-loading logic stays as it is, including unlockedCount = 4 in the catch block.

A test should show that entering slot 0 sets currentScreen to 1 and clears IntroScreen.initialized, and that resuming slot 0 sets currentScreen to 1 and calls resumeTimer. It should also show that slot 1 still goes to 4 and clears GameScene.initialized. The level-loading error path and resetTrial should both leave spinPhase at 1.